KeyManager logs through a class from the `unnamed` package (`wl6`) whose name says nothing about what it does. Other classes log through a similar `unnamed.Logger`. The SDK should use one recognisable logging library everywhere, Timber, so that logging can be configured in one place and the call sites read plainly. Log output from KeyManager should keep the same messages and levels.

KeyManager imports `unnamed.wl6` and calls `wl6.i(...)` four times, in two methods. One is after `RUPAY_AddApp_Api`, which logs only the return code. The other is in `increaseKSN`, which logs the start and then success or failure of `PedDukptIncreaseKsn_Api`. The calls are printf-style, for example `"KeyManager %s"` followed by an argument, or a plain concatenated string. The name `wl6` is unclear, and the other classes in this sweep use a different logger, `unnamed.Logger`. I am moving all of them to `timber.log.Timber`. Its `i(String, Object...)` signature takes these same arguments, so I only need to swap the import and the receiver. The format strings, levels and control flow stay exactly as they are.

In Kotlin and other files that call `Logger.debug`, I still need to check that the target method exists on Timber. There is probably no `Timber.debug`, so those calls need a look. KeyManager uses only `i`, so it is straightforward. Timber prints nothing until a tree is planted, and I still need to check where that happens. A test can confirm that `increaseKSN` still logs "Increase KSN SUCCESS" when the return code is 0 and "Increase KSN Fail" followed by the code otherwise.